After a cloud sync, local bookmarks and digests should reflect the server's confirmation. Bookmarks should be marked as synced, and digests should carry the numeric id the server assigned. Without that, a later sync cannot tell confirmed records from pending ones.

The cloud sync test waits for the bookmark sync to finish, then wipes the local database and downloads again. For digests it waits until getPendingDigests is empty, then clears and fetches. Neither path checks what the local record looks like right after the upload is acknowledged. So a sync that drops the pending flag without writing back the server's answer would still pass. My guess is that the upload response is not being applied to the local bookmark status or the digest's server id. That would leave a local placeholder id or a stale status behind, which could cause duplicates or repeat uploads on the next sync.

The fix belongs in the sync code, probably BookMarkManager and the digest sync path. After a successful upload, the bookmark's status should be set to the synced value and the server-assigned id stored on the digest. The test should pin both down before the local data is cleared. getBookmarksForContent(UID, "1001").get(0).getStatus() should equal 1, and getDigestsByContent(UID, "1001").get(0).getServerId() should match a digits-only pattern. That rules out null or local-style ids.